When the component broadcast reaches TypeReceiver, it calls LocalService.messageHandler directly. That only works if some earlier LocalService.onCreate has already set the handler, so on a cold process it fails. The message should reach the service through the start itself, and the component-package test should exercise that real path.

Today TypeReceiver calls startService and then immediately calls LocalService.messageHandler.handleMessage. startService is asynchronous, so the call depends on a handler left behind by an earlier service; with none it fails, and a destroyed service's handler may still be there. The receiver is being changed to put the message's what into the service intent and start the service. LocalService.onStartCommand then hands it to the handler its onCreate set. The catch for this test is that it builds LocalService up front with create() and never delivers a start. Only the pre-existing handler made that work.

So I stop building the service before the broadcast. I clear whatever starts the activity's setup may have recorded, since a bind is not a start. After the broadcast and an idle, I take the next started service intent from the shadow application. I build LocalService with that intent and run create().startCommand(0, 1), as Android would. Then I wait on its executor and idle again. PickAndCopyTest gets a similar settle loop. The assertions should still pin down that the package gets unpacked, described and verified, now through onStartCommand.